The purchase bottom sheet records its screen name through a separate analytics wrapper, and themes and tints its views through helpers with unclear names (m.d_2, a0.f_2.c). The sheet should leave its tag as a crash-report breadcrumb, as the other bottom sheets are moving to, and its theming and tint calls should read plainly. Layout, theme and snackbar behaviour must stay the same.

Today onCreate picks the theme, calls setStyle, and then calls Analytics.getInstance().logScreen(logTag). onCreateView wraps the context in an m.d_2 built from FlowUtil.getThemeResId and inflates layout_pro_info with a null parent. In the price-fetch snackbar, a0.f_2.c(closeIcon, null) runs before the positive button is hidden. From how it is used, m.d_2 looks like a context theme wrapper, and a0.f_2.c looks like a call that clears an ImageView's tint list. The names say nothing, and the separate analytics path is being dropped across the sibling sheets in favour of Crashlytics breadcrumbs.

I make the same swaps the other fragments make. The tag goes to FirebaseCrashlytics.getInstance().log. The wrapper becomes ContextThemeWrapper with the same arguments, and the tint reset becomes ImageViewCompat.setImageTintList(closeIcon, null). I keep inflating through the wrapper and not the passed inflater, as the existing comment explains, so the theme still follows FlowUtil. Once logScreen goes, nothing here uses the app.analytics.Analytics import, so it goes too. I still need to check that the Crashlytics, ContextThemeWrapper and ImageViewCompat imports resolve in this file. A quick check should confirm that the sheet still inflates with the FlowUtil theme in both theme modes and that the snackbar close icon shows untinted.